There is no instrumented test showing that opening an aldebex://link?code=… deep link lands a signed-in user on the link screen with the code already filled in. That path can break without anyone noticing. I want a test in the start tests that pins this behaviour down.

StartTest already launches MainActivity in a few ways. It has a test that uses the intent from MainActivity.openTimeline, waits for the timeline title, and then checks that the selected senior in settings matches. Nothing yet covers an ACTION_VIEW intent that carries a link code. Whether MainActivity routes such a URI to the link screen and pre-fills the field still needs a check in the activity and manifest. The test does not change any of that. It only asserts the behaviour.

I start by calling signInToDemo, so the deep link is handled for an authenticated user. Then I launch with an ACTION_VIEW intent for aldebex://link?code=246810, with its class set explicitly to MainActivity. That way the test does not depend on intent resolution. I wait for R.string.link_title. Then I find the field by its R.string.link_code_label and assert that it has the text "246810", using the compose assert extension.